The song library today sits behind a store class in the data package. The goal is to keep songs, playlists, 我喜欢 and 最近播放 in one SQLite database that is opened when the app starts. Every caller, including the main screen's play button, has to read from it.

The play button listener looks up the saved song through MusicStore. It passes the stored id to findSongId against the full list, code -3, so the id is brought back into that list. It saves the result as "id", with "list" set to -3, and gets the path before broadcasting command 0 on kugoumusic.ACTION_CONTROL. The new MusicDatabase class in the db package covers the same jobs. Its methods include getSongIds, getSongPath and findSongInList, and findSongInList replaces findSongId. So this listener only needs its import and three calls pointed at the new class, with the comment renamed to match. I keep the behaviour the same and do not redesign the flow. PlaylistMenuClickListener and the other callers need the same switch.

There are edge cases to check. With an empty library, findSongInList returns -1, and getSongPath(-1) returns null, so a null path may reach the broadcast. That probably needs a look in the service. A test should pin down that an id missing from a non-empty list falls back to the list's first entry, and that list -3 comes back in id order.